After a song's album gets a new cover, only lists built on the song diff callback treat that song as changed. Any other place that compares songs with equals still sees an old copy as identical, so the new artwork can fail to appear there. Songs of such an album should count as changed everywhere.

Right now `Song.equals` compares id, artistId, albumId, title, albumName and the other fields. The pending album-art check lives only in `SongDiffCallback.areContentsTheSame`. That override ANDs the base result with `!PlaybackState.blockedAlbumIds.containsKey(...)` on the new item's albumId. Any list or comparison that relies on `Song.equals` directly, and not on that callback, never learns the cover changed. I move the check into `equals` itself: once the ids match, a song whose albumId is in `blockedAlbumIds` returns false. It should probably still equal itself through the identity check earlier in the method. The callback's override then becomes redundant, so I drop it and its import. `newList` in `ListDiffCallback` can go back to private, and the javadocs on the callback and on `PlaybackState` need rewording.

I still need to look at callers that use `equals` through collections, such as `contains`, `indexOf` or `remove` on song lists. A fresh copy of a blocked-album song will no longer match there. `hashCode` can stay as it is, because unequal objects may share a hash. The tag editor test currently asserts that two copies of the edited song are equal after the cover change. That contradicts the new rule, so I remove it. The test should keep checking that the red cover appears on the song's row and on its album.